In AddDevicesActivity, a couple of spots create a local variable only to pass it once on the next line: the layout manager for the found-devices list, and the remote BluetoothDevice attached to a new DeviceRecord. This is needless clutter. I'd like these inlined so the setup code reads more directly, with behavior unchanged.

In the setup code, a LinearLayoutManager is stored in mLayoutManager and then passed straight to foundDevices.setLayoutManager. Later, when a found device is turned into a DeviceRecord, the code fetches a BluetoothDevice from GlobalStaticData.bluetoothAdapter.getRemoteDevice using the device's address, stores it in dev, and passes it to record.setDevice. Neither variable is used after that, so both are noise. I'll pass the expressions directly as arguments. The calls and their order stay the same: the layout manager is still set right after the adapter, and setDevice still runs after the address and name are set and before the record goes into recentlyFoundRecords and connectedDevices.

Inlining can't change what gets passed or when it is evaluated, so there are no edge cases to handle. If getRemoteDevice throws on a bad address, it does so exactly as before. I'll check that mLayoutManager isn't used anywhere else in the method. After the inline, the BluetoothDevice import may only be needed elsewhere in the file, so it probably stays. No new test is needed. The existing behavior of the device list should stay the same.